The speech request code reaches the settings type through an import alias of `SpeechSettings` and calls OkHttp's `newWebSocket` directly. The wanted outcome is that it imports `AdConfig` from `app.ads` by its own name and opens connections under one consistent name across the speech files, with no change in behaviour.

Today `SpeakFileRequest` imports `app.ads.SpeechSettings as AdConfig`. In `speak()` it builds a `SynthesisJob` from `config.saveDir` and `config.options` and sets the job's `fileCompleteCallback` to a `ContinuationCallback`. It then calls `config.client.value.newWebSocket(synthesizer, synthesisJob)` and sends `text!!` and `fileName!!`. The sibling speech files use the same alias.

I want to import `app.ads.AdConfig` directly. I still need to confirm that this name resolves in `app.ads` and exposes the same `client`, `saveDir` and `options` members. For the connection I add a small private extension on `OkHttpClient` that only forwards to `newWebSocket`, so the request, listener and returned socket stay exactly as before. I keep it file-private, as `SpeakAndAwaitFile` does with its own copy, rather than adding a shared public helper, so that no new API escapes the file. The existing `okhttp3.Request as BillingManager` alias is kept, although its name is unclear.

The `!!` on `text` and `fileName` still throws before cancellation handling is registered, as the comment notes. A test should check that `speak()` still opens one socket with `synthesizer` and the job, sends the text before the file name, and resumes with the file path.